Several online-test fragments contain statements whose results are thrown away. There are bare getSharedPreferences calls, toString() calls on lists and text views, a getSettings() call with nothing after it, and an exception message stored in a variable nobody reads. They clutter the code and trigger lint warnings about ignored return values and unused locals. They should go, and behaviour should stay exactly the same.

In OnlineTestSubjectFragment, getActivity().getSharedPreferences("MyPrefs", 0) runs on its own line, and the next line fetches the same preferences again to read authkey. After categories is assigned, response.body().getSubjectCategories().toString() is evaluated and discarded. In the catch block, msg holds e.getMessage(), but the Toast is built from e.toString(). None of these affects state. getSharedPreferences with mode 0 is the same as MODE_PRIVATE, so dropping the bare call changes nothing. The extra toString() only builds a string. Removing the unused msg local keeps the Toast text the same.

The same pattern appears in AllTestMain, AllTestDetail and OnlineTestAllQuestionFragment, and I'm cleaning those in the same pass. I'm deleting the statements rather than wiring the values in, because nothing needs them. There's no new logic to test. A build plus a quick manual check that the subject list loads and errors still show a Toast covers it.